The screen listing people who share a car, or share a dream car, breaks when its view is made again. After rotation or a restore, the dream-car variant loses its dream car, because that bean is handed over only once through DataManger's shared slot and the slot is then cleared. The later request then fails or crashes. The screen can also crash when a background fetch finishes after the fragment has left its activity. The screen should keep the same dream car across a recreated view. It should quietly skip the UI update when it is no longer attached.

When the view is built with mSameType set to TYPE_SAME_DREAM_CAR_USER, mDreamCarInfoBean is read from DataManger.getInstance().getData(). The slot is then cleared for both user types so a later screen does not read a stale object. That hand-off happens once. If the view is made again after rotation or a restore, the slot is empty and mDreamCarInfoBean ends up null. The dream-car request later calls mDreamCarInfoBean.getBrand_info(), which probably gives a NullPointerException on the worker thread.

I want the bean to survive the view being made again without changing how callers pass it in. Changing the callers would mean touching every place that opens this fragment, and it still needs a look whether DreamCarInfoBean is Serializable or Parcelable. The fragment's arguments survive recreation, and Gson is already the pattern I'm using in CarBrokenFragment for the same problem. So when the slot holds a bean, I write it into the arguments as JSON under "dream_car". When the slot is null, I read it back from there. There is an edge case: if neither source has it, fromJson of a null string returns null, so the behaviour stays as it is today rather than getting worse. This relies on getArguments() being non-null. That should hold, since mSameType is probably read from the arguments already, but it is worth confirming.

The second problem is in both fetch runnables, the same-dream-car users and the same-car info. Each checks getView() and then calls getActivity().runOnUiThread. The activity can go away between the view check and that call, or the two can disagree, and then getActivity() returns null. I'll read getActivity() once into a local, require both the view and the activity to be non-null, and post through that local. The check on getView() inside the posted runnable stays, because the view can still vanish before it runs.

A test should open the dream-car variant, rotate, and check that the same users list is requested with the original series and brand ids. A second test should leave the screen while a fetch is in flight and check that nothing crashes and no update is applied.